The shared-preference helper classes for clubs, groups, selected groups, mobile numbers, notifications and OTP services each spell out their preference file name as a literal string. Every call site repeats it, and ClubSettingSharedPreference alone does so four times. A typo in any one copy silently sends reads or writes to a different file, and renaming a store means hunting down every occurrence. All preference file names should be defined in one place and shared by every caller. The existing stored data must keep loading as before.

Right now each getter and setter in ClubSettingSharedPreference passes "club.garvanix.SHARED_PREF.CLUB_SETTING" to NormalSharedPreference.getSharedPreferences on its own: setClubs, getClubs, setClubList and getClubList. The sibling classes do the same with their own strings for GROUPS, SELECTED_GROUPS, MOBILE_NUMBER_SETTING and NOTIFICATION. OtpSharedPreference does it for OTP, going through SecureSharedPreferences. Nothing ties these copies together, so a setter and its getter could drift apart without any compiler complaint.

I'll put the names in the existing club.garvanix.util.AppConfig as constants such as SHARED_PREF_CLUB_SETTING, and reference them from each helper. I could instead add a private static final field inside each helper class. That would help within a file, but it would leave the names scattered and not visible together, and a single config class makes collisions between stores easy to spot. The critical edge case is persistence: each constant must hold exactly the old literal. Otherwise users upgrading would silently lose their saved clubs, groups, notifications or OTP settings. The null checks and the "is_read" key stay as they are; only the file-name argument changes.

Besides the import in each helper, AppConfig needs the six constants, and other files that use these literals probably need a look too. A useful test writes through each setter, then reads back with a raw getSharedPreferences call using the old literal name. It should also assert that each AppConfig constant equals its previous string value.